The CTE demo reports a wrong transfer efficiency whenever a background is present, and its input histogram does not show the per-pixel charge profile. The recovered CTE should match the one set, so the demo can be trusted as a check.

While building the pixels, the demo fills hgInput at iPixel on every pass instead of at the loop index i. All the totals probably land in one bin, so the input histogram cannot be compared with hgReadout. Filling at i gives one entry per pixel.

The estimate takes the 1/(iPixel+1) root of chargeOut / charge. However, chargeOut probably also collects the background that the demo adds, so the ratio is too high and the CTE comes out too high. Taking the root of (chargeOut - background) / charge keeps the stated model: only the charge above the background decays as cte^(iPixel+1). For 0.9999 that kept fraction is about 0.905 over 1001 transfers. I still need to check that background is the total background counted in chargeOut and not a per-pixel level. A check should confirm that cteCalculated gives back 0.9999 when the background is nonzero, and the comment needs the same correction.